On the email login page, an address typed with stray leading or trailing spaces is sent as-is, both when asking for a code and when logging in. Sending a code again while an earlier countdown still runs leaves the old timer going. The address should be sent without surrounding whitespace, and each new send should restart the countdown cleanly.

Today the send-code path in EmailLoginFragment passes binding.emailInput's raw text to callback.onEmailSendCode, and attemptLogin reads the same raw text. A space copied or autocompleted into the field reaches the server, which probably fails to match the address. The send path also builds a new EmailCountdownTimer over the countDownTimer field without stopping the one already there. The old timer keeps ticking and calling back into the fragment, and its onFinish can re-enable the button early. I trim the email in both places and leave the code field alone. Before building the new timer I cancel any timer still running, guarded by a null check for the first send.

PhoneLoginFragment has the same two faults and gets the same fix. A test should cover three things. A padded address must reach the server trimmed. Logging in with it must still match. A second send during a countdown must leave only one timer, so an early onFinish never re-enables the button.